The calculator screens select their rounding model with bare integers such as 12, 9 or 2 passed to initRoundingModel. These say nothing about which data set they mean and are easy to mistype or leave out of step between screens. Each screen should name the data set it uses, with no change in behaviour.

In this turning machining screen, onCreate calls ApplicationEx.getAppInstance().initRoundingModel(12) before super.onCreate, because the layout inflation may already format values. The 12 is a magic number. The companion MCTurningMachiningCalcActivity uses the same literal, and other screens pass 1, 2, 3, 4, 9 and 11. Nothing ties a number to its meaning, so a reader has to guess which plist data set 12 selects. The values are probably indices into the PLIST group in the controller's AppConstants. I would swap each literal for the matching named constant there, TURNINGMACHININGDATA in this file.

The constant must hold the same value the literal held, or the screen will quietly pick different rounding, so I still need to check each PLIST value against its old number. The call has to stay where it is, ahead of super.onCreate. Both turning screens need to use the same name, and I need the AppConstants import. A test needs to pin that each PLIST constant still selects the same rounding model as before.